The hub connection screen in the hub installation flow no longer builds against the shared code it depends on. It still uses old names for the error hook, the permission-request helper's parameters, the continue buttons' enable, disable and loading calls, the hub serial number field on the registration data, the safe-navigation helper and two hub setup states. Please bring the screen in line with the current APIs so the installation module compiles again. Its behaviour should stay the same: the same permission prompts, button states, hub attach on resume, navigation to the Wi-Fi list and debug logging.

Right now `HubConnectionFragment` is written against names the surrounding code has moved away from. In `onCreate` it registers an error callback through `doOnError` and logs with a `%s` format. It asks for permissions through `requestPermissionsWithSnackbar` using the arguments `permissions`, `view`, `rationaleMessage`, `deniedMessage` and `onGranted`. It drives the two continue buttons with `enable()`, `disable()` and `showLoading()`. It reads `registrationData.serialNumber` when attaching to the hub and calls `navigateSafely` as a free function that takes the nav controller as its first argument. In the `hubOperationState` handler it matches `HubSetupState.HubFirmwareVersion` and `HubSetupState.RegistrationFailed`. The sibling installation screens are being moved to the same newer names: the barcode scanner reads `hubSerialNumber` and passes `onSuccess` to the permission helper, and the communication screen calls `disableButton()`. So this fragment is one of several that have to follow.

Most of the work is renaming. The permission call switches to the named arguments `requiredPermissions`, `snackBarContainer`, `rationaleRes`, `deniedRes` and `onSuccess`, with the same values as before. The grant callback still only sets `permissionGranted`, and the hub is still attached on the next `onResume`. The button calls become `enableButton()`, `disableButton()` and `startLoading()`. The continue-connection listener keeps its order: start loading, then `finishInstallation()`, then navigate to the Wi-Fi list. `connectToHub` reads `hubSerialNumber!!`. That keeps the existing assumption that the serial number is set before this screen resumes, and the comment above it still holds. Navigation becomes `findNavController().navigateSafely(...)` with the same destination and null arguments.

The error hook is the one place where the replacement is not a straight rename. `doOnError` probably no longer exists in a form I can call, so I use `RxJavaPlugins.setErrorHandler` directly and log through a string template. I need to keep in mind that this handler is process-wide, not scoped to the fragment. Each time this fragment is created it replaces whatever handler was installed before, and nothing removes it when the fragment goes away. Other screens that set their own handler could overwrite it, or have theirs overwritten by this one. I should check how the rest of the app sets the global RxJava handler before relying on this.

For the state handler, the two states are now named `GetHubFirmwareVersion` and `FailedRegisteringHub`. That matches the strings the debug logs already print, so the messages stay as they are. I also add an `else -> {}` branch. The `when` probably stopped covering every case once the states were renamed, or the type has states this screen does not care about. An empty fallback keeps the handler compiling without adding behaviour. The cost is that a newly added state will be ignored here without any warning.

Other files have to line up as well. `HubSetupState` must expose the new state names. The registration data must have `hubSerialNumber`. The button view must provide `enableButton`, `disableButton` and `startLoading`. `navigateSafely` must exist as an extension on the nav controller, and the permission helper must accept the new parameter names. All of these probably live in shared modules, and I should confirm each one rather than assume it.

A test should pin down behaviour, not names. Granting permissions should set the flag without attaching. On resume, the hub should be attached using the hub serial number from the registration data. The continue-connection button should start loading, finish the installation and navigate to `toHubWifiListPreview`. Disabling either continue button should leave it disabled. Beyond that, a full compile of the installation module is the main check.